The navigation module's foreground notification has no way to open the driver app when tapped, because it cannot reach app screens directly. Tapping it should bring the driver to the tab bar, the same screen the app's own foreground notification opens.

AppNavigationBridge is how feature modules ask the app for things they can't build themselves, such as the map fragment or the default screen. The navigation's foreground notification needs a content intent, but the navigation side has no reference to TabBarActivity, so it can't build one. I'm adding an interface method that takes a Context and returns a PendingIntent. The implementation in AppNavigationBridgeImpl targets TabBarActivity, matching the app's own notification. I'm returning a ready PendingIntent rather than a bare Intent so the flags stay with the app.

FLAG_IMMUTABLE is required on recent Android versions. Request code 0 with an equal intent will share a PendingIntent with any other like it, since extras are not compared, which is fine since there are no extras. Every implementer of AppNavigationBridge now has to provide the method, including fakes and test doubles, and those probably need a look. A test should assert that the returned intent resolves to TabBarActivity.